In PageFragment, the rule for which page is displayed (the page itself, or a file's first page) is written out by hand in three places: onCreateView, the page-interactor lookup, and placing a dropped sign field. The three copies can drift apart, and then a field or interactor could target a different page than the one on screen. Have all three use one shared definition, with no change in behaviour.

Today onCreateView, pageInteractor() and placeField() each compute the shown page with the same conditional. If page is a BinderFile, it takes getFirstPage(). Otherwise it casts page to BinderPage. The first page of a file can be null, and both pageInteractor() and placeField() already check for that. onCreateView hands the result straight to ImagePageContainer. None of that changes. It is a pure cleanup, in the same spirit as the cleanups in the presenter and interactors.

I'll add a small private method, shownPage(), that returns exactly that expression, and call it from all three places. I'm not caching the result in a field. The page could in principle be replaced after the view is built, and computing it each time keeps the current behaviour exactly. I'll keep it an instance method because it reads the fragment's page field. Nothing outside this class needs to change. A test should confirm three things: a plain page gives itself, a file gives its first page, and a file with no first page makes placeField return false.